The feed opens the details screen with bare numbers such as 1 and 2 to choose what it shows first: comments, or comments with the input field ready. The same happens where follower lists are opened by type number. A reader cannot tell what each number means without looking it up, and a mistyped number fails silently. The calls should state their intent by name, and behaviour must not change.

Right now FeedFragment calls DetailsFragment.Builder(document).setDisplayFeature with literal ints. onCommentButton passes 2, which opens the comments with the input field. The comment link span and the other click listener pass 1, which opens the comments view alone. Nothing at the call site says what those values mean. The profile screen even needs a comment to explain that type 2 is the follows list. I want named constants on the class that reads each value: DISPLAY_FEATURE_COMMENTS and DISPLAY_FEATURE_COMMENTS_WITH_INPUT on DetailsFragment, and TYPE_LIKES, TYPE_FOLLOWER and TYPE_FOLLOWS on FollowerFragment.

An enum would be stricter, but these values travel as ints, and the follower type goes through a Bundle with putInt. Int constants keep the signatures and arguments unchanged. Each constant has to hold exactly the number it replaces, so 1 and 2 for the details features and 0, 1 and 2 for likes, follower and follows. The switch or if checks inside DetailsFragment and FollowerFragment probably still compare against literals and should be moved to the constants too. The existing comment in UserProfileFragment now duplicates the code and still needs a look. A test should check that each constant equals its old literal, so that each screen opens exactly as before.